The dialog launcher imports its SDK types under local aliases. FragmentRouter is imported as PageNavigator and UIConfiguration as DialogContent. So the code and the file's header comment use names that exist nowhere else in the SDK. Someone reading the launcher next to the dialog package, or searching for where FragmentRouter or UIConfiguration is used, does not find these call sites. The same kind of aliasing appears in other SDK files too. The launcher should refer to these types by their real names everywhere, including in its description, and behave exactly as it does now.

The launcher object builds preset dialogs. Each method packs arguments into a Bundle under string keys like "url", "data" and "type". It creates the content with createDefault or createWithScreenRatio and configures activityConfiguration. The content then goes to a navigator built from a Context, or to a SurfaceLauncher built from a FragmentActivity. The type names are the only problem. The import lines alias cn.lanrivio.sdk.dialog.FragmentRouter to PageNavigator and cn.lanrivio.sdk.dialog.UIConfiguration to DialogContent. Every construction site and factory call uses those aliases, and the header comment describes the flow in terms of DialogContent and PageNavigator as well. A reader has to map the aliases back to real types in their head, and a project-wide search for the real names misses this file.

The cause is only the `as` clauses on the imports. I could keep the aliases and add a comment explaining them, or rename the SDK classes to match. Renaming the classes would touch far more code and the public surface, and a comment would leave the search problem in place. Dropping the aliases and spelling out FragmentRouter and UIConfiguration is the smallest fix. It matches how the rest of the package names these types. It is also consistent with the same cleanup in the payment session and dialog helper, which drop the CustomDialog-as-LoadingDialog alias, and in the ad manager, which drops Base64Util-as-PayloadEncoder.

The edits are mechanical. Drop the two `as` clauses. Change each FragmentRouter(context) construction: the full-screen web page, the image viewer, and the method whose comment says it shares the image viewer's setup. Change each UIConfiguration.createDefault() and UIConfiguration.createWithScreenRatio(screenRatio = ratio) call, and update the header comment to the real names. The local variables keep their names, navigator and content, because they describe roles, not types. That also keeps the edit small. The comment still says "navigator or launcher" in its closing sentence, and that wording stays accurate as a role description.

The one thing to check is that no other identifier in this file is already called FragmentRouter or UIConfiguration. A clash would change what a name resolves to. The SurfaceLauncher and DialogPosition imports are unaliased already and stay as they are. Because the aliases point at the very same classes, overload resolution and the default-argument calls behave identically. No Bundle key, color resource, ratio value or route name changes.

No behavior changes, so a test has nothing new to check. The real check is that the module compiles without the aliases. Beyond that, existing tests or a quick manual run should still open each preset dialog with the same arguments. Those tests should confirm that the web page receives "url", "data" and "type" with type defaulting to 1, and that the image viewer's route still receives "url".